The property-disown screens render their label/value detail rows through their own adapter. This duplicates the generic detail-row adapter the rest of the app uses. Both screens should use the shared adapter so the rows look the same as other detail screens and there is one less class to maintain.

PropertyDisownContractAccountActivity builds a list of DataItem rows: a label from getString, a value from PropertyDisownResult such as getMcInstallation or getInstTypeDesc, and an empty third field. It hands that list to PropertyDisownDetailsAdapter together with the activity context. PropertyDisownDetailsActivity does the same for its address and other rows. Because the adapters are being reorganised, I want these screens on the shared details adapter, AccountOverviewDetailsAdapter. It takes the same arguments, a List<DataItem> and a Context, so the call sites stay a direct swap.

I am keeping the DataItem rows exactly as they are and changing only the adapter class and its import in both activities. I still need to check that AccountOverviewDetailsAdapter treats the empty third DataItem field sensibly, since it may show extra text or change row styling. After the swap I should look for any remaining references to PropertyDisownDetailsAdapter before deleting it. A check should confirm that both screens still list every label with its value, in the same order.